On the submit-order screen, the submit button can lock up for good. If tapping it does not actually send an order request, the screen still treats a submission as in progress, so the user cannot try again without leaving the page. The Pinduoduo (Pdd) order path has the opposite problem: it never blocks a second tap, so an order can be sent twice. The delivery-time picker also still accepts a time slot for today that has already started.

Right now, in the regular delivery path, the click handler sets `canSubmit = false` right after calling `submitOrder(tips, accountIds, 0)`, whether or not a request went out. The flag only returns to true in `onResponse` or `handleError`. If `submitOrder` returns early without sending anything, neither callback runs and the button stays dead. I want `canSubmit` cleared only when a request is really in flight. `submitOrder` needs to own that, and I still have to check that it clears the flag only on the branch where it sends. If it does, I remove the unconditional assignment and leave a comment at the call site saying where the flag is handled. The Pdd branch calls `MerchantApi.submitPddOrder` and ignores its result, so nothing stops a double tap there. That call returns a boolean, which I read as "request sent". I use it to set `canSubmit = false` only on success, which matches the other path.

In the time picker, the check compares the current hour plus one against `selectedHourIndex` with `>`. That lets through the index equal to the current hour plus one. Given how `hourLabels` is indexed, that index is probably the slot already running. Changing the comparison to `>=` blocks it.

Tests should check four things. A submit that sends nothing leaves the button usable. A sent Pdd order blocks a second tap until a response or error arrives. For today, the slot at index current hour plus one is now rejected, and the next index is still accepted.